When a user creates a new film work without choosing a cover image and taps save, the screen does not guard against the missing picture. It builds the upload from a file that was never selected, so the save fails or crashes. Saving should stop with a short message asking the user to upload a cover. Create and modify requests should also go over HTTPS, as the other screens are being moved to.

In preserveModifyFilm, the create branch (createModifyType "0") fills params and then calls filePhoto.getName() to build the multipart file key. Nothing checks that the user ever picked a cover, so a null filePhoto probably throws a NullPointerException right there. The modify branch already handles a missing file by sending an empty "file" text part, so only creation needs a guard. I'll check filePhoto for null at the top of the create branch, before params is touched. On null, I show the Toast "请上传作品封面" and return early, so no half-built params are left behind. Making the cover optional would not fit, because creation plainly expects a file part.

Both endpoints here are still plain http. I'm switching savePhoto and updateTvProdu to https along with the same move in MineFragment. The host still needs a look to confirm it serves TLS for these paths. A test should pin down that saving in create mode with no photo shows the toast and never calls presenter.createFilmWorks, and that a selected photo still reaches the https URL.